The chart view model's initial-load helper no longer lines up with the collaborators it calls. The update-event subscription needs the launching coroutine's scope, and the live-data use case is now exposed under a different name. The goal is to get initial chart loading compiling and working again.

Right now `requestInitialsIfEmpty` does three things before `loadBars`. It cancels `chartUpdatesJob` and relaunches it on `Dispatchers.Default`, calling `subscribeToChartUpdateEvents()` with no arguments. When `params` is set, it fires off a background coroutine that calls `subscribeBars` and then `unsubscribe` for the uniq symbol through `subscribeForLiveDataUseCase`. After that it subscribes to live OHLC and indicators. The event collector now checks `scope.isActive` to drop work after cancellation, so the subscription has to receive a scope. I'll pass `this` from inside the launch. That ties the check to `chartUpdatesJob`, so cancelling that job stops the collection. Passing `viewModelScope` instead would not respond to that cancel.

The use case property on the view model is now `subscribeUseCase`, so both call sites switch to it. The ordering stays the same: the launched subscribe/unsubscribe can still race with the live feed subscriptions, as the comment says. I still need to look at the rest of the view model's wiring. A test should check that cancelling `chartUpdatesJob` stops event processing.